The business post template screen pages through image templates with a helper whose type and method names are unclear: its builder, listener and loading/no-more calls give no hint of what they do. This makes the pagination flow hard to read and maintain. The screen should use the pagination library's documented API by its real names. Paging behaviour must stay the same: load the next page at the end of the list, and stop with the spinner hidden after the last page.

Right now `imageNoPaginate` is typed as `k2.b_2`. When `imageTotalPage > 1`, it is built on the UI thread with `o(rvBusinessPostData).b(listener).a()`. The listener uses `isCallImage` so that only one follow-up request runs at a time. If `imagePageCount <= imageTotalPage` it calls `callApiBusinessImagePostDataPaginationMore(categoryId)`. Otherwise it calls `n(false)`. The pagination-more response path calls `n(false)` and `j(true)` once the page count passes the total. From how they are used, these map to the NoPaginate API: `with`, `setOnLoadMoreListener`, `build`, `showLoading` and `setNoMoreItems`. I'll switch the field type to `ru.alexbykov.nopaginate.paginate.NoPaginate` and rename every call. I'll write the class fully qualified, the same way the field already names its type, so this file's imports don't change. The sibling template screen, `TemplateActivity`, gets the same migration through a normal import.

I won't change any of the control flow. The `isCallImage` guard, the page comparisons and the `runOnUiThread` wrapping all stay as they are. The try/catch around the final `showLoading(false)`/`setNoMoreItems(true)` also stays. It matters when the paginator was never built, for example when the total is one page and the field is still null. A test should check three things. With several pages, scrolling to the end sends exactly one request per page. After the last page no further request is sent, and the loading footer is hidden and marked done. A single-page category never builds the paginator and does not crash.